Colour resources are resolved through our own compat.ColorUtils helper, scattered across activities such as the statistics graph, alerts, expenses and main screens. We want these lookups to use the standard AndroidX support API instead, so the project stops depending on a home-grown compatibility shim.

Every activity currently calls ColorUtils.getColor(context, resId) from the compat package. In StatisticGraphActivity it sets the chart series colour from R.color.graphic_color. Other screens use it for dialog text colours, reminder icon backgrounds, category indicators and expense type badges. The helper takes the same arguments and returns an int colour, which is what ContextCompat.getColor from androidx.core.content does. So I can swap the import and the call without touching any surrounding logic. I am not going to keep a thin wrapper. That would preserve the indirection we want gone.

This has to be done in every caller at once, or the build mixes both helpers. After that, ColorUtils is probably unused and can be deleted, but I will check for any remaining references first. MainActivity still guards with minColor > 0, so a zero resource never reaches the lookup. A test should confirm that screens render the same colours as before, for example the graph series colour matching graphic_color.